When a tab bar item links to something that opens as its own screen, such as the photo frame or the AR camera, selecting the tab shows an empty tab and the screen never opens. Selecting such a tab should open the linked screen, the same way following the link from elsewhere in the app already does.

In `YLRootFragment.onViewCreated`, a content fragment is added only if the view has an `R.id.content_fragment` container and no fragment sits there yet. When `createContentFragment()` returns null, which it probably does for links that map to an activity rather than a fragment, nothing happens and the tab stays blank. The fix is an elvis branch on that null result. It builds `YLRedirectConfig.from(requireActivity()).fakeEntry(tabbarLink)` and calls `redirect()`. This sends the tab link through the normal router, which already starts the photo frame activity and, with the router work going in alongside, launches the AR camera through the per-activity launcher. I prefer this to starting the activities from the fragment, because it keeps one routing path.

I am also dropping the `findViewById` container guard and its comment. Subclasses with their own layout and no container probably override this method or return null from `createContentFragment()`. I still need to check that, because a null result now triggers a redirect. It should not fail silently. A test should check that a photoframe or arcore tab link triggers the redirect, and that an ordinary tab still gets its fragment committed into the container.